When a user in the appraisal screen or the profile screen opens the camera and then backs out without taking a photo, the app still goes on to the crop step as though a picture exists. Cancelling the camera should add nothing, just as cancelling the gallery pick already does.

In onActivityResult for REQUESTCODE_TAKEPHOTO, both AddAppraise and MyProfile build a File from filePath and check `picture != null` before calling startPhotoZoom. A freshly constructed File is never null, so that check always passes. Even a RESULT_CANCELED from the camera starts the zoom/crop intent on a file that probably was never written. The real signal is the result code, so the check should be `resultCode == RESULT_OK`, and otherwise return. I could check whether the file exists instead, but a stale file from an earlier capture could still be sitting at filePath. The result code reflects what the user actually did. I'll make the same fix in both activities.

The existing AddAppraiseTest only cancels the gallery choice, which is item 1 in the add-picture dialog. I'll loop over item 0 (camera) and item 1 (gallery), cancel each result, and assert that no further activity starts. After both cancellations the appraisal must still fail with "评论失败,请稍后再试..." and the activity must not be finishing.